The HTTP client manager and its answer type carry names that say nothing about what they do: AdListener and AdEvent2, beside an EmptyPlaceholder callback interface. Code that posts requests, such as GameServerRequest, is hard to read and easy to misuse. The classes should be named for their real roles.

Right now GameServerRequest builds the endpoint by joining base and path, adding a slash if base does not already end with one. It posts the JSON args as UTF-8 bytes through AdListener.getInstance().postCached and reads the code off the AdEvent2 that comes back. A 2xx code counts as success, and anything else goes into the failure message. Nothing about this behaviour should change. The only problem is that the names hide the fact that this is the HTTP client and its result. I am renaming the classes themselves rather than adding wrappers, so each role ends up with one name.

Here I only change the imports and the local type to HttpResult and HttpClientManager. The wider rename reaches HttpCallbacks.EventListener, the setter that becomes setBody, and the failure code constant. Other callers of postCached, postBytes and getAsync probably need the same edit. The existing tests should still pass once renamed. They pin the status code and body bytes a post returns, and that a dropped connection reports the failure code with a null body.